In the order view, double-clicking a line that is already invoiced does nothing, so it cannot be selected or deselected. Users need to be able to toggle selection on any order line, invoiced or not, for example to act on invoiced lines too.

Today, when the clicked model is orderPanel.orderTm, the listener casts the row to OrderLine and flips linie.selected only when linie.invoiced is false, then fires fireTableRowsUpdated for that row. Invoiced lines are silently ignored, which is why users cannot select them. The class comment also documents this "only non-invoiced" restriction. The precomanda branch, which changes quantity, is a separate path, and I am leaving it alone.

The fix is to drop the invoiced guard so every line toggles and the row repaints. I also update the Javadoc so it no longer claims that only non-invoiced lines can be selected. Whatever consumes linie.selected downstream, such as invoicing the selected lines, probably assumed that only non-invoiced lines could be selected, so that code still needs a look so it doesn't invoice a line twice. A test should check that a double click on an invoiced line in orderTm toggles selected both ways and fires a row update for that row.